Several types and members this route-dispatch class depends on have been renamed or moved to other packages. These include the action-lambda interface, the ride-actions event and view model, the subject type used to build the dispose action, and the chat configuration provider's setup flag and launcher accessor. The class still uses the old names, so it no longer compiles against the rest of the app. It needs to follow the new names with no change in behaviour: cancelling a ride should still open the cancel screen with the same ride id, and the chat branch should still configure and launch chat as it does now.

Right now `RouteLambda` switches on a case index and casts its three `obj` arguments to whatever each branch expects. Case 1 builds a `DisposeAction` from an `EffectSubject` and a `StateHolder`. Case 8 checks for an `ActionEvent`, reads `rideId` from a `RideViewModel`'s args, and opens `CancelRideNavigator` with a `CancelTaxiRideArgs`. The chat branch clears `ChatConfigProvider.needsSetup`, fetches a `ChatLauncher` through `chatLauncher()`, and builds a `ChatConfiguration`. Several of those names have since been renamed or moved, so this file just needs to catch up.

I'm keeping this to a mechanical rename and not touching the branch logic. `ActionLambda` now comes from `effects`. The ride-actions types become `RideActionEvent` and `RideActionsViewModel`. `DisposeAction` now takes a `ZoneBadgeRenderer` where it used to take `EffectSubject`, so the case 1 cast has to match whatever `DisposeAction`'s constructor now declares. I still need to check that signature rather than assume it. On the chat side, the flag is now `initialized` and the accessor is `buildConfig()`. The value written stays `false`, but a field once called "needs setup" is now called "initialized", and I should confirm the provider still reads it the way this write expects.

Some odd bits I'm leaving alone so this stays a pure rename. The case 8 guard casts `obj` before testing `instanceof`, so it really only guards against null. The chat condition tests `zendeskEnabled && zendeskEnabled`. `zendeskEnabledAgain` is read again right after. Fixing any of these would change behaviour, and that belongs in a separate change. The unused `DisposableEffect` local in case 1 stays as well.

Other classes that import the old packages or call the old `ChatConfigProvider` members probably need the same treatment. I'll search the project for leftover references. For tests, the main thing is that the class compiles. Beyond that, case 8 should open the cancel navigator with the ride id taken from the view model's args, case 1 should return a `DisposeAction` built from the renderer and state holder, and the chat branch with its flags enabled should still build and launch a chat configuration.